The data-binding classes look up their views through `R.ViewIds.*`. That is not where the project's generated view ids live, since those are under `R.id`. Because of this, the binding classes such as the refer-and-earn fragment's do not resolve their view ids. Every binding's id-to-slot table needs to point at the real view ids so that these screens compile and bind their views correctly again.

Right now the static block of `FragmentReferAndEarnBindingImpl` fills `sViewsWithIds` by putting nine ids into slots 1 through 9, from `ll_header` through `rv_refer_history`, and each id is read from `R.ViewIds`. The Android resource class puts view ids under `R.id`, so these references point at the wrong nested class. The same mistake repeats across many binding impls. Some of them call `R.ViewIds.x` directly. Others import `co.go.cydatia.R.ViewIds` and write `ViewIds.x`. I could add a `ViewIds` alias somewhere, but that only hides the mismatch. The cleaner fix is to reference `R.id` everywhere, just as every other Android layout lookup does.

For this file the fix is only the qualifier. Slot numbers and ordering must stay exactly as they are, because the bindings array indexes depend on them, and the root keeps slot 0. In files that import `R.ViewIds`, the import has to become `co.go.cydatia.R` so that `R.id` resolves. Files that use the fully qualified `co.go.cydatia.R.ViewIds` need the same swap. I still need to search the project for any leftover `ViewIds` references. A build that compiles every binding impl, plus a check that each named view lands in its expected slot, pins this down.